The view-visibility helpers in app.common.view are being consolidated under a new, consistent naming, and callers across the app still use the old helper names. The price list item binder must move to the new helper while keeping divider behaviour unchanged.

In PriceItemBinder, each bind call sets up the order button's click listener. It then makes the item_charter_home_price_divider invisible when parent.position.element equals parent.list.size-1, and increments the counter. It uses setInvisibleIf for this. Several other binders and views are moving in the same sweep: setGone/setVisible become gone/visible, setVisibleOrGone becomes isVisible, and show/hide become visible/gone. This file's only dependency on the old helpers is the divider call. So the work is swapping the import and the call to isInvisible with the same condition.

I need to confirm that isInvisible(condition) has the same semantics. It should set INVISIBLE, not GONE, so the row keeps its height. It should also restore VISIBLE when the condition is false, because recycled holders may carry a hidden divider. I leave the bind-count logic as it is: this task is a rename, not a fix. A test should bind three items on a fresh IntRef. It should check that only the third divider is INVISIBLE and the first two are VISIBLE.